The media library screen (AlmeNexView and its grid) no longer builds against the rest of the app. The import crop view, the frame editor and the add-button delegate now use the shared popover package and the dialog-based card list and popup container. This screen still refers to the old menu, popover, card-list and loading-indicator classes, to an image-loading chain with unclear names, and to older grid and video-player calls. It should compile again against the current APIs and keep working: the add menu, the preview with its delete menu, muted looping video, one-shot audio, and grid thumbnails. Previews should open on long press.

Right now the view imports ListMenuItem and ListPopover from app.ui.menu, CardListView and LoadingIndicator from app.ui.cards, and PopoverHelper from app.ui.popover. The sibling files have already moved. ImportCropView uses PopoverView, PopoverMenu and PopoverMenuItem from the popover package and CardListView from app.ui.dialogs, and AlmeNexViewDelegate uses PopoverView. The frame editor imports PopupContainer from app.ui.dialogs. So AlmeNexViewDelegate now implements PopoverView.PopoverDelegate, and this view has to use the same types or the delegate and the anonymous delegate in the preview will not match.

The popover changes are mostly renames. Menu entries become PopoverMenuItem with the same title, icon and action lambda. The menu becomes PopoverMenu, anchored with PopoverView.rectForView instead of the helper's version. The inline delegate keeps its four callbacks, now typed on PopoverView, and popoverDidDismiss still calls hidePreview. I'm keeping the method names popoverWillShow, popoverDidDismiss and so on rather than ImportCropView's onPopover… names, because AlmeNexViewDelegate in this same package uses them. The host container changes. contentContainer belonged to the old card base class, and ImportCropView now hosts its popover in the navigation controller. So both presentations here use navigationController: as a PopupContainer in showAddMenu and as a ViewGroup in the preview. I should check that the field is reachable from the new CardListView and is actually a ViewGroup.

Image loading uses a chain whose method names are unclear, plus ImageTransform and CacheStrategy, and neither of those helper classes fits anymore. I'll switch all three sites to Glide's public builder: Glide.with(context), load with either the path string or the thumb File, apply with a RequestOptions, a cross-fade transition, then into the ImageView. This covers the full-size preview, grid images and saved video thumbnails. The empty RequestOptions keeps the shape of the old call. I won't try to rebuild whatever caching the old strategy set up. If thumbnails need special caching later, that belongs in the options.

The playback view now takes loadFile and setAutostart instead of load and writing autoPlay directly. Video previews must stay muted and looping. Audio must stay unmuted, play once, and keep the speaker icon added after the player so it draws on top. The grid base class's API has moved as well. setup becomes refresh, the overridden loadImage becomes bindItemImage, and instead of assigning itemTapListener I register through setSelectionViewLongClickListener. That turns the trigger for the preview into a long press, probably so that ordinary taps are left to the grid's own selection handling. I'll update the constructor comment to match.

There are edge cases to keep. The 200 ms delayed present has to stay, because the preview container was GONE until just before and needs a layout pass before rectForView gives real bounds. The add button's selected state is still cleared by the delegate on dismiss. If the thumb file is missing, the code still generates a thumbnail from the video URI. Otherwise it loads the saved file through Glide.

For testing, I want the add menu to anchor to the button and clear the button's highlight on dismiss. A long press on an image, a video and an audio cell should each open the matching preview with the right mute and loop settings. Dismissing the delete popover by any route should hide the preview. Grid cells should show images, saved video thumbnails and audio waveforms after refresh. Other callers of the old menu and card classes still need a look before those classes can be dropped.